The genre section's switch into the loading state is hard to read and loosely typed. The flow and the snapshot are raw types and need a cast, and the read of the current value is buried inside the loop condition. This retry logic should be clear and type-checked, so later edits don't quietly break the atomic update.

Today, case 0 declares the flow as a raw MutableStateFlow and the snapshot as Object. It reads the value inside the compareAndSet argument, casts it to HomeSectionState, and builds the new state with copy$default using a bitmask of 27. The retry loop itself works: if another writer changes the flow between the read and the write, compareAndSet fails and the copy is rebuilt. The trouble is that nothing checks the types, and the bitmask hides which fields are kept. I'll type the flow as MutableStateFlow<HomeSectionState>, read currentState in the loop body, and call copy explicitly. That means passing getSelectedGenreIndex, getElements, getReloadPath and getUrlScheme through unchanged and setting only the load state to LoadStates.LOADING.

The explicit copy must keep every field except the load state, just as the default copy does. I need to check that the parameter order of copy matches these accessors. Those getters probably already exist on HomeSectionState, but that still needs a look.

A test should pin down three things. From any starting state, running the callback leaves every field equal except the load state, which becomes LOADING. It should return Unit. A concurrent update to another field that lands during the loop must not be lost.